The main screen fragment is out of step with the reworked main view model. It still calls the old names for the toolbar preset title, the privacy dialog actions, the selected settings tab, the toast events, the running flag and the settings panel expansion. It no longer compiles and the screen cannot be wired up. Reconnect the fragment to the view model as it stands now, with the same behaviour as before. That covers the preset name header, accepting the privacy policy and opening the privacy and user-agreement pages, the automation scroll view shown only on its tab, long toasts, beat animation following the running flag, and selecting a tab to expand the settings panel.

Today `onViewCreated` collects several view model streams and calls several view model methods. The preset title comes from `toolBarMappedFlow`, reading `currentBeatItem.title`. The privacy dialog's accept, policy and agreement callbacks call `onAcceptPrivacyPolicy`, `openPrivacyPolicy` and `openUserAgreement`. The scroll view's visibility depends on `state.currentTab` being `SettingTab.AutomationControl`. Toasts come from `uiEvent`, and `startBeat` is driven from `action`. For a non-setting tab, the tab handler copies `viewState.value` with a new `currentTab`, pushes it back, and expands `settingPanelState`. The view model has moved on from all of these names, so the fragment has to follow it. The fragment's own behaviour should not change.

Most of the fixes are one-to-one renames. The privacy callbacks map to `agreePrivacy`, `navigateToPrivacy` and `navigateToUserService`. The tab visibility reads `selectedTab` from `keyboardState`. Toasts collect from `uiEventChannel`, and the running flag comes from `playState`. The comparison with `SettingTab.AutomationControl` and the `VISIBLE`/`GONE` choice stay exactly as they are. The long toast and the start/stop beat branches also stay as they are.

The preset title needs more than a rename. The view model now exposes `currentBeatState`, which can be null, rather than a mapped toolbar object that carries a title. I could format a title inline from the beat state. Instead I'll run the non-null value through `PresetNameMapper` and set the text to null when there is no current beat, which leaves the header blank. That keeps the naming rule in one place. It probably matches how other screens name presets, though I should check that the mapper gives the same text the old `title` did.

Tab switching is the delicate part. The old copy-and-update of `viewState` becomes an update of `toolBarState`, and the expansion call moves to `actionQueue.setExpanded(true)`. I'm using `MainViewState.copy` with explicit arguments (`false`, `""`, `settingTab`, `false`, `11`). That form is unclear to me, so before relying on it I need to confirm that only the tab field changes and that the other toolbar fields are not reset by the literal values. The settings-tab branch still navigates to the settings fragment unchanged.

Other call sites move with the view model too. The increment action now calls `vibrate`. The preset list action filters to `PresetListItem` before reordering. The automation toggle defers to `onStartAutomationClick` instead of switching on the enum ordinal. The delete action closes the dialog and then deletes. Whatever else is not yet updated still needs a look. For tests, I want to pin down a few things. The preset header shows the mapped name and is empty when the beat state is null. Each privacy button reaches its new view model method, and decline still finishes the activity. The scroll view is visible only on the automation tab. Selecting a non-setting tab updates the selected tab, keeps the other toolbar fields, and expands the panel. The beat view starts and stops with `playState`.